Across the app's activities and RecyclerView adapters, including the ViewHolder in TikTokListAdapter, view lookups are written with explicit casts on the result of findViewById. Those casts are redundant noise that lint and the IDE flag, and they clutter the initialization code. The wanted outcome is view lookups that carry no redundant casts, with the widgets and ids they bind left exactly as they are.

In the TikTokListAdapter ViewHolder constructor, each of the six fields is set by calling itemView.findViewById and casting to SimpleDraweeView, TextView or ImageView. Those casts exist because findViewById once returned View, but it is probably now declared generic as T extends View, so the target type is inferred from the field it is assigned to. The explicit cast then says nothing the compiler does not already know. Removing it keeps each field's declared type, so nothing about which widget is bound or when a wrong layout type fails should change.

I'll do the same everywhere the pattern appears, not just here: the other adapters' ViewHolders and the activities' initView methods, including local variables such as the RecyclerView and ImageButton in SearchResultActivity. The one thing to check is any call whose result has no typed assignment target, because inference needs one, so a chained call would probably need an explicit type argument instead. No behavioral test really applies. Building cleanly and confirming the redundant-cast warnings are gone is the check.